The token-renewal test only proves that an expired token leads to a fresh login and a repeated GET of the user's profile. Nothing checks what happens afterwards, when the app makes its next requests with the renewed token. I want the test to cover that follow-up too. A renewal that fixes one call and then breaks every later one would otherwise go unnoticed.

Today, anExpiredTokenLogsInAgainAndRepeatsTheGet logs in, expires the access token on the local work-order server, and opens UserInfoActivity. It then waits until the name view shows any text and asserts that it is the logged-in user's name, which shows that the GET was retried after a re-login. It stops there. It never checks whether the renewed token gets stored and used by the next request. A bug where the retry uses the new token but the stored token stays stale would pass this test.

The cheapest follow-up is inside the same screen. Clicking R.id.notice starts NoticeListActivity, which loads its list from the server. I open that started intent with the existing open helper, which is probably the same one UserCenterTest uses. Then I wait until the ListView under R.id.swipe_target has an adapter with at least one row. An expired token would leave the list empty or unset, so the wait would fail. The test name should say that later requests carry the new token. The notice request may well be a POST, but that needs a look. It also needs a look whether the server has at least one notice seeded. If it has none, the count condition can never be met.